When a page such as a speaker's notes opens on top of the QR scanner and no contact card is showing, the camera keeps scanning underneath. Codes in front of the camera then get handled while the user is on another page. Scanning should pause whenever a page or the card covers the scanner.

In QrScanFragment, updateCameraState pauses the view model only when a fragment sits in fragmentContainer and the contact card is visible at the same time. Either one alone falls through, and the doc comment describes that "any other mix" leaves scanning as it is. So a page pushed over the scanner with no card showing never pauses anything. The fix is to pause when either condition holds, using or instead of and. I keep the resume branch meaning "no fragment and card gone", so the two branches now cover every combination, and I reword the comment to match. I could add a separate pause path in whatever opens the page. But keeping the rule in one place inside updateCameraState seems simpler, and the card case benefits too.

For the test, I start signed in, grant the camera permission, build QrScanActivity, and call onMessage("att-speaker") so a page is pushed. I wait until fragmentContainer holds a fragment, then assert that the view model's private scanPaused field is true. That field has to be read by reflection, because it is not exposed.